When pin names, pin descriptions or track names contain characters like "&", "<" or ">", the exported GPX is not well-formed XML. Other GPX tools then reject the file, even though the app may still read it back. Exported GPX should always parse as XML, and such names should survive a round trip unchanged. I also want coverage for hand-written text track files: tracks back to back, and a trailing track line with no points.

buildGpxString builds the document by string concatenation on a StringBuilder. It appends the file name, pin.Name and pin.Description straight into the name and desc elements. Any "&" or "<" in user text breaks the XML, so a strict parser fails on it. The fix that fits this builder is to escape the text where it is written. "&" must be replaced before "<" and ">", so the entities those two produce are not escaped a second time. Quotes only matter inside attributes, and the lat/lon attributes are numbers, so element text is enough. Switching to a DOM writer would be a much bigger change for a small gain. Track names go out the same way and need the same treatment; I'll check that part of the writer too.

On read-back, _readgpxfile has to turn the entities back into the original characters, or the round trip comparison fails. I still need to check how it reads element text. The test should give a pin a name like "Hut & Hof", a description like "Open <May-Oct>" and a track name with both characters. It should parse the output with the JDK DocumentBuilder to prove the XML is well-formed, then read it back with the existing assertions.

For the text format, the test writes a small hand file. Track A, with a class tag, runs straight into track B. The file ends with track C, which has no points and no trailing newline. It should expect exactly two tracks, with B second, holding its own two points.